Screens that switch between loading results, an error page and an empty page call `setViewState` with bare numbers (0, 1, 2). A reader has to remember which number means which view, and some places lean on comments like "view state 1: error". Each call should say plainly whether it shows content, error or empty, with no change in behaviour.

In this activity the load callback switches the `MultiStateView` with bare literals. On failure with `page == 1` it passes 1 and then fills in the error message and the retry button. When a page comes back with items it passes 0. When the first page is empty it passes 2. The same pattern appears across several activities and fragments, often with a comment to decode the number. The literal itself carries no meaning, and a wrong digit would still compile and just show the wrong view. I'll use the named constants `MultiStateView.VIEW_STATE_ERROR`, `VIEW_STATE_CONTENT` and `VIEW_STATE_EMPTY` in every call. I still need to confirm that they map to 1, 0 and 2. If they don't, the screens would change behaviour.

I'm keeping `getView(1)` as it is for now. It looks up the error view by the same index, and changing that lookup is a separate step I'd rather check first. The retry wiring, the paging rules and the selection restore logic stay the same. A useful check is that a failed first page still shows the error layout with its message, and that an empty first page still shows the empty layout.